The marquee ad holder and the other native ad view holders are being moved onto one shared banner base class, and the marquee holder does not fit it yet. It still extends the old native base and overrides the old hook names: description view, action button, banner container binding, close button and layout resource. Once its siblings move, it stops compiling or stops being called. It should follow the same base and hook names as the other holders, with the same views, close button and layout, so every style renders through one path.

Right now AdMarqueeHolder extends BaseNativeAdView and overrides getDescView (returns null), getActionButton (finds R.id.tv_ad_btn under rootView), bindBannerContainer (wraps getBannerContainer in a BannerImageView and hands it to bindBannerImage), getCloseButton (finds R.id.close_btn) and getLayoutRes (R.layout.yg_sdk_native_ad_style_10). The sibling holders are moving to BaseBannerView, where the hooks are getBodyView, getRootView, getAdvertiserView, initCloseButton, getCloseView and getLayoutId. If this class stays on the old base, the shared rendering path cannot use it and its @Override annotations stop matching.

I re-parent the class and rename each override to its counterpart, keeping the bodies as they are. The odd one is getActionButton. In NativeAdStyle2Holder it becomes getAdvertiserView, and getAdContainerView becomes getRootView, which returns the button. In AdMarqueeHolder I map getActionButton to getRootView, so the returned view is still tv_ad_btn. I could instead add a separate getAdvertiserView, but this class has no separate container hook, and the sibling makes the button its root view, so one override is the closer match. The timing wrappers stay as they are.

There are loose ends I still need to check. The siblings now look up views through bannerContainer and call setListener, while this class still uses this.rootView, including in the marqueeView field, and still calls bindBannerImage. I need to confirm that the new base still provides both, or they need the same switch. A test should inflate style 10 and confirm that the layout, the tv_ad_btn root view, the close_btn close view, a null body view and the banner image binding all still work through the new hooks.